The reading-appreciation activity ("朗诵欣赏") and the popups it opens still put an explicit cast on every `findViewById` lookup, such as `(LinearLayout)`, `(TextView)` or `(MyLrcView2)`. The SDK's `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They produce lint "redundant cast" warnings and clutter long binding blocks. The same cleanup is being made in sibling activities. The aim is for view lookups in this class to carry no redundant casts, with no change to behaviour or layout.

Right now `initViews` binds about twenty fields: `photo_layout`, `introduce_imageview`, `seek_bar`, the timing and recycle controls, `catalog_layout` from `R.id.more_layout`, `show_layout` and so on. Each binding goes through `rootView.findViewById` or the activity's own `findViewById`, and each one is wrapped in a cast to the field's type. The catalog popup, the timing popup and the chapter-introduction popup do the same on their inflated `contentView` for `content_layout`, `title_textview` and `webview`. Every one of those casts restates the declared type of the variable on the left.

These casts exist because `findViewById` used to return plain `View`. Since API 26, both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the target type is inferred from the assignment. The casts no longer do any work, and lint flags them. The sibling screens `TextBookListenMainActivity`, `FollowingRecordFastActivity` and `TheOutBooklistActivity` are getting the same treatment. `FollowingRecordFastActivity` already assigns `rhythm_view` and similar fields without a cast, so the project probably compiles against an SDK where the generic signature is available.

I will remove the casts and nothing else. I will not switch to view binding or another binding library. That would be a much bigger change touching layouts and build config, and this should stay a mechanical cleanup consistent with the other activities. I also keep the receiver of each call exactly as it is. `photo_imageview` and `lrc_view` go through the activity's `findViewById` while the others go through `rootView`. Unifying those could change which hierarchy is searched, which is a behavioural question and not part of this cleanup.

On semantics, the generic call still makes the compiler insert a checkcast at the assignment. If a layout ever declares a different widget type for one of these ids, it still fails with a `ClassCastException` at the same point, so runtime behaviour is identical. Inference only works cleanly here because every call sits in an assignment to a typed field or a typed local declaration. None of them is passed straight into an overloaded method or chained with a method call, where `T` might infer as `View` or become ambiguous.

One thing I still need to check is whether `MybaseActivity` overrides or shadows `findViewById` with a non-generic signature returning `View`. If it does, the uncast `photo_imageview` and `lrc_view` assignments would not compile and the base class would need adjusting. The same concern applies to whatever `rootView` is declared as; it should be a `View` or a subclass for the generic lookup to apply. I should also confirm `compileSdkVersion` is at least 26 in the module's build file. Other files in the project are being changed alongside this one and may need the same check.

For testing, a clean compile with the redundant-cast lint warnings gone for this class is the main check. Beyond that, a smoke test that opens the screen, starts playback, and opens the catalog, timing and introduction popups would confirm every lookup still resolves to the right widget type without a `ClassCastException`. No new unit test is really warranted, since no logic changes.